The story dialog's speaker transitions use an animation helper whose class and methods have short, unclear names. Reading a chain of them does not tell you what it sets: the duration, a fade direction, an alpha range, or a callback that runs at the start or at the end. That makes the dialog's fade timing hard to follow and risky to change. The same helper is used by the avatar-loading callback and the game screen's tutorial pointer. I want all of them on a readable, well-known view-animation API, with the current visual behaviour and callback timing kept exactly as they are.

Today StoryDialog drives its fades through d3.e_2. Reading the calls against the behaviour, h(views...) starts a chain on the given views and f(300) sets a 300 ms duration. n(...) runs a callback at the start, and o(...) runs one at the end. g() fades in, the no-argument h() fades out, b(from, to) animates alpha, and x() starts the chain. fadeOutBubble, the same-speaker branch, and the speaker-change branch each use this helper. The speaker-change branch fades five views from personImage's current alpha to 0, calls onFadeOutDone at the start, and calls showSpeaker when it ends. None of this is readable without decoding the names, and the Analytics import still points at an old package path while its siblings already live under app.analytics.

Florent37's ViewAnimator offers the same fluent shape with descriptive names: animate, duration, onStart, onStop, fadeIn, fadeOut, alpha, start, and cancel. Each call maps one-to-one, so the fix is to translate each chain and keep the order and the callback placement. I am not restructuring around ObjectAnimator or ViewPropertyAnimator, because those would change how multi-view chains and their start and stop hooks behave. A plain substitution keeps the 300 ms timing and the start-versus-end semantics intact. fadeOutBubble currently fades in; I am keeping that as is here, and the name mismatch deserves a separate look.

StoryImageCallback has to move too, since it runs the fade-in half of each transition. GameActivity's pointerAnimator field changes type, and its i() call becomes cancel(). The import for Analytics should point at app.analytics.Analytics. A test, or at least a manual pass through a story, should confirm several things. A same-speaker line fades the continue label out and retypes the text. A speaker change fades all five views out before the new avatar loads. The text views fade back in, and typing starts only when that fade stops.